The icon catalog still decides whether Phosphor icons are active from the old AppTheme, while the rest of the UI now reads its theme from ThemeConfig. Icon lookup should follow the same live theme, so a loaded or switched theme reliably turns Phosphor icons on or off.

Right now `findIcon` returns null unless `AppTheme.current().iconSet.family` equals "phosphor". It then looks the name up in `icons` and in `PhosphorIconSet.entries`, returning null if either lookup misses. The other screens are moving off `AppTheme.current()` onto `ThemeConfig.current()`. `AppTheme` is being cut down to a holder for the clarity spring, so it probably won't expose `current()` or an icon set at all. Left alone, this check would either stop compiling or read a theme that no longer tracks what `ThemeConfig` applied. The same information lives on `ThemeConfig.current().geometry.icons`, so I gate on that string instead and drop the `AppTheme` import.

`PhosphorIcon` and `IconTransform` still come from `app.ui.theme`, so those imports stay. The null contract is unchanged: a non-"phosphor" family, a name missing from `icons`, and a spec missing from the prepared set all still yield null, and callers keep handling that. A test should set `geometry.icons` to "phosphor" and confirm a known name resolves. It should also confirm null for any other family value and for unknown names. Other callers of `AppTheme.current()` still need checking.